The radon ore feature's placement code is needlessly verbose. The overworld dimension check and the stone-block rule test each go through a temporary boolean flag and if-statements to produce a plain condition. I want it reduced to direct, readable expressions with identical behaviour, matching the other gas features.

In RadonFeature, m_142674_ fetches the level's ResourceKey into a variable misleadingly named dimensionType. It sets dimensionCriteria to false, flips it to true when the key equals Level.f_46428_, and then returns false when the flag is unset. Otherwise it defers to super.m_142674_. The rule test's m_7715_ follows the same pattern with blockCriteria for the comparison against Blocks.f_50069_. Neither flag carries anything beyond a single comparison.

I'll rename the variable to dimension, since it holds a level key rather than a dimension type. The early return becomes a direct != against Level.f_46428_, and the rule test returns its == comparison directly. The reference comparison stays because the existing comment relies on ResourceKey interning, so I won't introduce equals(). The sibling features (CarbonDioxide, CarbonMonoxide, NaturalGas) get the same treatment so they read alike. A test should confirm placement is refused outside that dimension, and that only that block matches regardless of the random argument.